Binding a phone number to a third-party login on the set-password screen has two problems. The request sends the token, phone, password, confirmation password, third-party type and SMS code in the URL of a GET. The password should not travel in the URL, so these values need to go in a POST body, as the other new-password calls do. The screen also says "绑定成功" and updates the stored user's phone after any HTTP reply, even when the server rejects the bind. It should report success only when the server confirms it, and otherwise show the server's message.

Right now `bindThird` builds the URL with `StringUtil.appendGetUrl(params, HomeConfig.BIND_PHONE)`, which puts every field, including the password, into the query string of a `Request.Method.GET`. The listener never reads the body. It shows "绑定成功", writes `strPhone` into `BaseApplication.getInstance().user`, and carries on. A reply that means failure is therefore treated as a successful bind. Only a transport error reaches the error listener, which hides the progress toast and shows "绑定失败".

I'll switch to `Request.Method.POST`. I keep `appendGetUrl`, but pass null for the params so the base URL is built the same way without the fields. I override `getParams()` on an anonymous `StringRequest` subclass to return `StringUtil.postParams(params)`. The same pattern is going into the sibling login-bind screen and the password calls in `UserImpl` and `InfoImpl`, so this screen stays consistent with them. `params` has to become `final` so the anonymous class can capture it.

In `onResponse` I parse `s` into a `JSONObject` that starts empty. If the body is not valid JSON, `optInt("code")` then returns 0 and the failure path runs instead of crashing. When the code is not 100, I hide the progress toast, show `optString("msg", "绑定失败")` and return before touching the user object. Hiding it before that early return matters, because the progress toast would otherwise stay up. I still need to check that the success path hides it further down.

The server side probably needs to accept POST on this endpoint; I still need to confirm that. A test should pin down four things:
- the fields arrive in the body and not in the URL;
- a code of 100 still updates the phone and finishes as before;
- any other code shows the server's message and leaves the user unchanged;
- a body that is not JSON shows "绑定失败".